The compressed path storage corrupts some paths on the way back out. When the shared prefix is set and a path is added that does not start with that prefix followed by the delimiter, getPaths still puts the prefix in front of it. The result is a path that was never stored. Every path read back should be exactly the path that was added, whether or not it shares the common prefix.

Right now `add` builds `prefixWithDelimiter` from `commonPrefix` and calls `removePrefix` on the incoming path. `removePrefix` does nothing when the path doesn't start with that string, so the whole path is split into components unchanged. `getPaths` then treats every entry the same way: it appends `prefix` and puts the delimiter before the first non-empty component whenever the prefix is non-empty. For a path outside the prefix that produces prefix + delimiter + original path, which is wrong. The entries hold only component indices, so nothing records whether stripping happened.

I'll record which entry indices were added without the prefix, in a set keyed by the `pathEntries` position at add time. Nothing else in the code shown drops or reorders entries, so those positions stay valid. In `getPaths` I'll switch to `mapIndexed` and choose a per-entry prefix, empty for the recorded ones. The first-component delimiter check must test that per-entry prefix and not the global one, or unprefixed paths gain a leading delimiter. I only record when `prefixWithDelimiter` is non-empty, because with no prefix nothing is stripped anyway. `clear` must also empty the set so stale indices don't touch later entries. I'm not changing how `commonPrefix` itself gets set; that part probably needs a separate look. Tests should cover mixing prefixed and unprefixed paths and checking exact round-trips. They should also check that a path equal to the prefix but without a trailing delimiter survives, and that the output is correct after `clear` and re-adding.